The router manager's local and parameter names are confusing and hide what the code does. The parameter to addInterceptor is called iScanInterceptor although it takes a scheme filter. The comparator's arguments are iScanInterceptor and t1. getRouter uses a capitalised local named Path for a Uri. In the dispatch loop the same name, fetch, stands for both the current filter and a query-parameter name, and name is used for an iterator. I want these renamed to say what they hold, so the routing code is easier to read and review. Behaviour must not change.

SMGRouterManager keeps a list of IRouterSchemeFilter objects. addInterceptor adds one and re-sorts the list, and sort orders it by priority with a comparator that never returns 0. getRouter builds a Uri from ISMGRouter.PATH and passes it to onAction. The dispatch method walks the filters, asks each one fit(path.toString()), and on the first match gets a Postcard from doAction. It then sets a transition from entertype and copies every query parameter into the postcard as a string extra. A second block further down does the same copy on a postcard built another way.

The problem is naming only. The addInterceptor parameter and the first comparator argument are both iScanInterceptor, a name unrelated to scheme filters, and the comparator's other argument is t1. The local Path is capitalised like a type. Worst is fetch: in the loop it is the filter, and in the nested parameter loop a separate var fetch holds a parameter name, while name holds the iterator. A reader can easily mix up which fetch is meant. I will rename the parameter to filter, the comparator arguments to o1 and o2, Path to uri, the loop variable to filter, the parameter iterator to nameIterator, and its element to name. I will apply the same iterator and element renames in the second copy block so both read the same way.

I am not pulling the duplicated copy loop into a helper, and I am not fixing the comparator's missing equal case that the existing comment points out. Either would change structure or behaviour. This pass is for names alone, and the comparator stays exactly as it is. The new names must not shadow each other. Renaming the inner fetch to name while the iterator becomes nameIterator removes the only shadowing in this code.

The method signatures keep their types. Kotlin callers passing addInterceptor arguments by name would break if any use the old parameter name, so that probably needs a quick search, though positional calls are unaffected. A test should check three things stay the same. The lower-priority filter should still be tried first. The first filter whose fit returns true should still produce the postcard. Every query parameter, entertype included, should still come out as a string extra with its own value.